The form screen's invoke method does not type-check. It passes the close and next callbacks to FormScreens.profileScreen as their stored types, but that method expects VoidAction parameters in those positions. The build should compile again without changing how the profile screen behaves.

In FormLambda, invoke reads its captured fields into locals and forwards them to FormScreens.profileScreen. Most callbacks already get an explicit cast: onSubmit and onCancel go in as functions.VoidAction, and the edit callbacks as functions.ValueCallback2. onClose and onNext go in without a cast. onNext is held as a Function0. Elsewhere, several action classes, such as DispatchAction2 and MultiActionRunner, now implement i3.Function0 instead of VoidAction, so the values stored in these slots are probably not statically VoidAction any more. The call then fails to match the profileScreen signature.

I will cast onClose and onNext to functions.VoidAction at the call site, matching how onSubmit and onCancel are already passed. I will not widen profileScreen's parameter types, because other callers probably rely on them and that would spread the change further. This only fixes the types. The real question is whether the objects reaching these slots at runtime actually implement functions.VoidAction. If they don't, the cast throws a ClassCastException when the screen is built. That needs checking, and a test should render the profile screen and invoke close and next. Other call sites that pass the retyped actions need the same casts.